With several large rides selected on the invoice list, the selected total can be off by one fen. For example, rides summing to 41149.56 show as 41149.55. The invoice amount must match the sum of the selected orders exactly to the fen.

Today `selectedPrice` adds each selected item's amount into a float. Some amounts come from `getOrderValue`. Others come from `parse`, which calls `Float.parseFloat` on strings such as the netcar invoice amount. Only at the end is the result rounded to the fen with `Math.round(sum * 100d) / 100f`. That rounding only helps while the accumulated error stays under half a fen. Past roughly 16,000 a float's spacing is already about two thousandths, and errors from parsing and each addition pile up beyond that. So the rounded result lands on the wrong fen.

I want to keep the structure and the method's float return type, and change only where precision is lost. The running sum becomes a double, and `parse` reads with `Double.parseDouble` and returns double; it still falls back to zero on bad input. Rounding the double sum to the fen is then correct at these magnitudes. I prefer this to rewriting everything in BigDecimal because it is a much smaller change. Any other callers of `parse` within the class still need a check now that it returns double. The invoice job test should pin down four rides totalling 41149.56 being invoiced as "41149.56", the case where float summation gives 41149.55.